The checkout country-selection dialog no longer fits the shared country-picker code. It implements an unrelated payment listener instead of the country-selection view contract. Its presenter factory returns a chat screen rather than the country presenter. It uses stale helper, style and dialog-builder references. The dialog should act as a proper country-selection view, driven by the same presenter the address country dialog uses, with the same tap behaviour, theme and empty-bundle fallback as today. Checkout depends on this dialog for choosing a shipping country, so it has to build and behave like its address counterpart.

Right now `DialogCheckoutCountrySelect` extends `CommonAlertDialog` and declares `PaymentActionListener`. That is not the contract a country picker's presenter talks to. `createPresenter()` returns a `MessagesFragment`, yet the `presenter` property is declared as `DialogCountryPresenter`. There is no import that provides that presenter. The remaining imports (`presenterextensions.dialogPresenter`, `uiextensions.*`, `themeresources.StyleResources`) point at packages the rest of the codebase no longer uses. The sibling address dialog already implements `CountrySelectView` and is moving to `app.ui.extensions2.dialogPresenter` and `app.ui.extensions.*`, and this file never followed.

The view contract is now `countryselect.CountrySelectView`. It extends `ScreenView` and exposes `bundle` and `hostContext` as read-only properties rather than getter functions, plus `showCountries`. So `getBundle()` becomes an overridden `bundle` property that still falls back to an empty `Bundle` when `arguments` is null. `getViewContext()` becomes `hostContext`, returning the possibly null `context`. The `showNotice`, `showMessage` and `showApiError` overrides only forward to `super`. Their parameters need to become nullable to match what `ScreenView` probably declares now, which is the same shape `ResetPasswordFragment` is being moved to.

For the presenter I'll construct a real `DialogCountryPresenter` from its `CountrySelectEntryPoint`. The address dialog uses `EntryPointAccessors.fromFragment`, but that only works on a Hilt-annotated fragment. That dialog carries `@AndroidEntryPoint` and gets a `Hilt_` base class, and this one stays on `CommonAlertDialog`. Converting it would pull Hilt generation into a class with its own base, so I'll use `EntryPointAccessors.fromApplication(select.requireContext(), ...)` instead. That means the entry point must be installed in a component reachable from the application; I still need to check its `@InstallIn`. `requireContext()` throws if the dialog isn't attached. `createPresenter(this)` runs lazily inside the `dialogPresenter` delegate, which should be after attachment, but that timing deserves a look.

Smaller API shifts come along. `ItemClickListener` is no longer generic, so `onItemClick` receives `Any` and I cast to `CountryUI` up front. The "tap the current selection closes, anything else submits, tapped item becomes selected" logic stays as it is. The builder parameter type becomes `AlertDialogProvider.AlertDialogConfig.Builder`, and the factory call becomes `AlertDialogConfig.Builder.build`. The setter names `setTitle`, `setNegativeButtonTextRes`, `setIconResId` and `setThemeResId` already match what the address dialog is moving to. The theme constant moves to `StyleIds.AlertDialogOrangeButtonNegativePriority`. I'll confirm that resolves to the same orange-negative style the old constant meant.

The cast is the edge case I care about. If the adapter ever delivers something other than a `CountryUI`, the cast throws instead of silently doing nothing. That is acceptable because `CountryAdapter` only holds countries. The `selectedCountry` getter still falls back to the argument country, so the first comparison against the argument country keeps working. `hostContext` can be null after detach, and callers such as toast helpers have to tolerate that.

Tests should cover several things. Tapping the already-selected country dismisses without submitting, and tapping another one submits it and updates the selection. `bundle` returns an empty `Bundle` when no arguments are set and the original arguments otherwise. `hostContext` mirrors `context`. The presenter comes out as a `DialogCountryPresenter` whose view is this dialog, and the dialog builds with the expected title, negative text, layout and theme.